The editor's image-loading and caption-saving code has grown hard to follow. After loading, it resets the preview and sets up the drawing canvas outside the branch that actually produces the main bitmap. It then relies on a "canvas already exists" check, and on a catch-all that swallows errors, to avoid redoing that setup. Saving wraps a throwaway canvas in a save/restore pair it doesn't need. There is also an unused helper in the bitmap utilities, and two tests repeat the same folder-blocking setup. Please tidy this without changing what users see when loading or saving.

In the loader, `originalBitmap` is only assigned inside the branch that copies the decoded bitmap and runs `fixOrientation`. Everything after that branch runs on every call: recycling the source, pushing `originalBitmap` into the preview `ImageView`, and then, unless `this.canvas` is already set, creating the `Canvas` and `Paint` and calling `setupInitialMatrix()`. The comment says the canvas and paint belong to the main image only, so an overlay keeps the caption's typeface and size. The null-canvas guard is how that is enforced today. I want the preview update and the canvas, paint and matrix setup to happen right where the main bitmap is produced, so the guard can go. I still need to confirm that the enclosing condition really limits that branch to the main image. If it does, an overlay load never touches the canvas or paint. A call that skips the branch would only recycle the bitmap, instead of re-setting the preview and possibly building a canvas over a null bitmap that the empty catch would hide.

In the save click handler, `captioned` is a fresh copy and its `Canvas` is a local created just for this save. The `canvas.save()` before the rotation and the `canvas.restore()` after `drawText` pair up correctly. But nothing draws on that canvas after the restore, so the state bookkeeping does nothing. Removing both keeps the rotation and text drawing as they are and drops a comment that only existed to keep the pair in sync.

The private `sneakyThrow` in `BitmapUtils` appears unused, so I'll delete it. On the test side, the album test and the failing-save editor test both put a plain file named "Captions" under DCIM. I'll share that setup as a static helper in `AlbumViewerTest` that asserts `createNewFile()` succeeds, so neither test passes vacuously. A test should check that loading shows the image in the preview and that a caption still lands in the saved bitmap.